The collage grid fragment, like several other fragments in the app (camera, edit, webview), calls its host activity, resources and arguments through one-letter methods such as f(), H() and k(). Its lifecycle overrides are named l0 and K0, and a field comment refers to "l0". Nobody reading the code can tell that these are the standard Fragment accessors and the create and view-created hooks. That makes the template selection and ad handling hard to follow and easy to break. These calls and overrides should use the standard Fragment names, with behaviour unchanged.

PhotoGridFrag reaches its host through f() everywhere. It passes it as the Context for new FrameLayout, CollageCellView, ImageView and PlaceholderView instances, for ImageFilters.blur, for the Glide call and for repository.loadForCategory. It also uses f() in instanceof checks that decide whether to call setAdVisible(false) on MainActivity or updateAdView(true) on SubActivity. Resources come from H(), and the "id" argument is read through k(). The two lifecycle entry points are public methods called l0(Bundle) and K0(View, Bundle), each chaining to the super method of the same name. The javadoc on hideImages even says "l0 sets it to 0". None of these names says what it is, so the real logic is hidden behind them: choosing the initial template on create, and measuring and drawing the layout after the view exists.

The fix is mechanical, and I want it to stay that way. f() becomes getActivity(), H() becomes getResources() and k() becomes getArguments(). l0 becomes onCreate and K0 becomes onViewCreated, with the super calls renamed to match, and the hideImages comment now points at onCreate. I am not adding helpers, caching the activity in a field, or restructuring anything. The point is that a reader can recognise the standard Fragment API at a glance, and any extra change would blur whether behaviour moved. The Glide request line keeps its short builder names (X, W, q, a, w0) and only gets getActivity() swapped in. Those names are unclear too and still need a look, but separately.

The same rename applies to the sibling fragments that share the pattern. CameraFrag uses f() for null guards, the shutter sound, the touch-capture tint and casts to MainActivity, and H() for the error toast string. EditFrag's save callback uses f() for the premium check, the watermark, file creation, runOnUiThread, setResult and the interstitial. WebviewFrag uses l0, k() and f() for the URL argument and the action bar. All of them should end up with the same names so the codebase reads consistently. Other fragments probably follow this pattern as well and should be swept in the same pass. BaseCollageFragment has to expose onCreate and onViewCreated for the super calls to resolve, and that still needs checking.

Null handling must be kept exactly as it is. getActivity() can return null once the fragment is detached. The loadAsync callback only sets cell.bitmap when both the result and the activity are non-null, and its comment now names getActivity(). CameraFrag's runnable, capturePhoto, countdown onFinish and error path, and EditFrag's callback and its posted runnable all keep their early returns on a null host. In onCreate, the getArguments() != null && containsKey("id") guard stays, and so does the rule that switches a single square image asking for id 0 to layout 2. Places that dereference getActivity() without a guard keep doing so. I am not changing their behaviour in a rename.

One thing I will watch is annotations. onCreate keeps its @Override. onViewCreated has no @Override before or after, so the compiler will not confirm it overrides anything. I will make sure the signature actually matches the framework method, because a silent mismatch would mean the ad handling and fitToLayout never run.

For tests, the behaviour to pin is what these hooks do once called. onCreate with an "id" argument selects the matching layout, falling back to the first. One square image with id 0 ends up on layout 2. With no arguments, the first layout stays selected. onViewCreated hides the ad on a MainActivity host and calls updateAdView(true) on a SubActivity host. A detached fragment's async load leaves cell.bitmap unset.